The local Game model only keeps match summaries. Events are fixed per-team tallies: goals, injuries, yellow, double-yellow and red cards, plus interventions and vertigo attacks. Players are reduced to a name, an id and a captain flag, a rating is a player id and a number, and a team carries a logo but no score. Screens need the actual match: who scored, was carded or substituted, and when; tries, drops, penalties, shots and exclusions for rugby and other sports; lineup details and real convocation statuses; and who rated whom. The cached game should hold this detail so it is available offline.

Today Game stores a shallow picture of a match. Team has an id, a name and an optional logo. Rating pairs a playerId with a Double. Player is a parcelized sealed class whose constructor carries playerId and isCaptain. LineupPlayer and ConvenePlayer re-declare both as overrides, which, as its comment says, keeps them in the data class's equals, copy and parcel contents. LineupPlayer flattens a player's whole match into goals, substitution minutes, card booleans, a substitute flag, a String position and a nullable name. ConvenePlayer uses PlayerConvocationStatusConstants. Events is twelve Ints of team and opponent counters, so the model cannot say who did what, in which minute or period, or why.

The root problem is that the model was built around aggregates. Counters cannot be turned back into individual events, so any timeline or per-player view is blocked. My plan is to make Events hold one Set per event kind: cards, goals, substitutions, decisive stops, lineup changes, faults, tries, drops, penalties, temporary exclusions, facts and shots. Every kind shares id, minute, period, comment and teamId. I'll put those on a sealed Event base with abstract properties. Then a `when` over Event is exhaustive without an else branch, and each subtype is a plain @Parcelize data class. The kind-specific fields use the shared commonsmodel enums (CardType, GoalBodyArea, TryAction, FactReason and so on). I'll make a field nullable wherever the backend may leave it out, such as a card or substitution reason, captainId, and the goal and shot details.

I'm moving Player to the same pattern. I'm not keeping the constructor-parameter base, which forced every subclass to override and pass properties back up. Instead Player gets abstract id, firstName and lastName and loses its own @Parcelize. Each subclass still parcelizes itself. Lineup data becomes a lineup description: positionGroup and position as typed values, compositionStatus, comment, rpe, estimatedPlayTime, rank and shirtNumber. Goals and cards move out of the player and into events. ConvenePlayer switches to PlayerConvocationStatus. isCaptain goes away. Captaincy now appears as captainId on cards and substitutions. Rating names both rater and ratee through a small nested User, keeps a userId, and stores the value. Team drops the logo and gains a score.

The edge cases are mostly about absent data. One model now serves several sports, so a football match has empty tries and drops sets, and a rugby match has no shots. Sets must be empty rather than null. Rating user names and other name fields are non-null Strings, so the mapping layer has to decide what to substitute when the source has no name. Using Set also means exact duplicate events collapse into one. That should be fine because each event has its own id.

A lot else has to follow. Events goes through a Room converter, as its comment notes. The stored value's shape changes and the old counter format will no longer parse, so the converter needs a look, and cached rows probably need a migration or a cleared table. Team, Rating and the player lists may be stored through Embedded or converters as well. If any column changes, the database version and schema must move together. The database class is already being touched for its DAO wiring, and that also needs a check. Every mapper from the remote game model, and every UI or statistics reader of the old counters, captain flag, logo or playerName, must be rewritten.

Tests should round-trip a Game with every event kind through the converter and through Parcel. The checks are that each subtype survives with its own fields, that nullable reasons and shot details come back as null, and that empty sets stay empty. A `when` over Event and over Player should compile without an else branch. A migration test should confirm that an existing database opens after the upgrade.